Writing the flash information into a photo's EXIF data depends on an in-house metadata builder and a logging helper with an unclear, unrelated name. Callers that already hold a standard AndroidX ExifInterface for the image cannot use the flash-tagging helper without going through that builder. The flash helper should work directly on an ExifInterface and write the same Flash and LightSource values as it does now. Unknown flash states should still be reported through the camera logging facility, so EXIF handling stays in one consistent place.

Right now applyFlashData takes an ExifMetadata.Builder. It reads the raw flash state from CaptureInfo and does nothing when the raw value is 1. Otherwise it maps the state to a label. Labels 1, 2 and 3 each produce a Flash bit value, and any other label logs "Unknown flash state" and returns without writing anything. When bit 0 is set, which only label 3 produces, it also writes LightSource as 4. Each call to the builder passes the string keys "LightSource" and "Flash" along with the builder's own attributes map, which ties the helper to that custom type.

I'm switching the parameter to androidx ExifInterface and using its setAttribute(tag, value) with TAG_LIGHT_SOURCE and TAG_FLASH. Those constants resolve to the same tag names, so the values written are unchanged. I'm keeping the string values ("4" and the bit count) rather than switching to integer setters, because ExifInterface only takes strings there. The warning call moves to CameraLog.warn with the same tag, message and null throwable. Every caller of applyFlashData now has to pass an ExifInterface. I still need to check whether the ExifMetadata and NewVipPaymentBinding types are used anywhere else before they can go away. Because ExifInterface writes nothing until saveAttributes is called, I also need to confirm the callers call it.

Tests should cover each path. Raw state 1 should leave both tags absent. Labels 1 and 2 should set Flash without LightSource. Label 3 should set Flash to an odd value and LightSource to "4". An unknown label should write nothing.